Local variable and parameter names across the adapter classes are vague, such as `list1`, `a` and `b`. In the public main adapter, the sublist that feeds the bottom recycler view is called `list1` in two places, so a reader can't tell what it holds. The names should describe their contents so the adapters are easier to read and maintain. Behavior must not change.

In the public main adapter's view binding, two branches each build a sublist and pass it to a new `PublicStoreListAdapter` for `bottomRecyclerView`. The first takes `data.getList().subList(3, Math.min(size, 6))` when `size > 3` and uses its size to set `NoLinePosition` to its last index. The second takes `mData.subList(1, maxSize)` when `maxSize > 1` and feeds a three-column grid. Both locals are named `list1`, which says nothing. Because each lives in its own block, I can give both the same descriptive name, `bottomList`, without a clash. That matches the `bottomRecyclerView` they feed and keeps the two branches parallel.

This is purely a rename. The subList bounds, the adapter type codes 4 and 1, `NoLinePosition`, and the layout managers all stay exactly as they are. The same cleanup goes into sibling adapters, for example `a` becomes `activity`, and `setConfirm(b)` becomes `setConfirm(isConfirm)` with `this.` qualification because the parameter shadows the field. Nothing should need a new test. Existing rendering of the bottom lists, including which row loses its divider, should behave the same.